The help-module analytics entry point has a capitalised, prefix-style name that breaks our Kotlin naming conventions, and the FAQ screen's "was this helpful" check no longer matches how its view model exposes it. Callers should use a conventional name and current accessor, with analytics unchanged.

Today the FAQ feedback click handler sends two analytics events through RenveVikGaEventImpl.GAHelpModuleClick: an UnsolvedClick every time, then a DislikeAndFeedbackClick only while the view model's isHelpful is true, read as a property. ContactUsUtil calls the same method for a Chat event, but only when source is non-null. The method name reads like a type and does not say it reports something, so I am renaming it to a lower-camel verb form. The view model's helpful state is probably being turned into a function alongside this, so the activity has to call isHelpful() instead of reading it.

I could keep the old name as a deprecated wrapper, but every caller lives in this project, so a straight rename at each call site is cleaner than two names for one thing. The arguments, event types and conditions stay as they are. I still need to check the call sites in files I have not opened yet. A test should pin down that UnsolvedClick always fires, that DislikeAndFeedbackClick fires only when isHelpful() returns true, and that Chat is reported only with a non-null source.